The code that rebuilds the per-row layout id map in HexinCtrlView is misleading. Right after clearing the map, it checks whether the map holds fewer entries than the body has rows before rebuilding. A reader can take this to mean the rebuild is sometimes skipped, such as when row counts match, and that stale layout ids might survive. The comment above already says the map is fully rebuilt on every call. The code should say the same plainly, without a check that adds nothing, and behaviour must stay exactly as it is now.

Right now `layoutIdMap.clear()` runs first, and then the rebuild is wrapped in `if (layoutIdMap.size() < listBean.getBody().size())`. Just after the clear, the size is always 0, so the condition reduces to "the body is not empty". When the body is empty, the loop over `body` would do nothing anyway. So the guard never changes the result. It only suggests a partial-update path that does not exist, and it contradicts the comment saying every index is rewritten for the current rows.

I will delete the guard and lift its body up one level. I am not changing the guard into something else, such as comparing against the old row count to rebuild only when rows are added. That would be a real behaviour change: when row types change but the count stays the same, stale layout ids would be kept. The comment explicitly rejects that. Inside the loop, everything stays the same. The row's "type" map is checked for a non-null "v", its value is looked up in `typeLayoutIdMap`, `itemLayoutId` is the fallback, and `layoutIdMap.put(i, layoutidNew)` runs once per row, still inside the for loop, just one brace level shallower.

On edge cases: an empty body still leaves the map empty. A null body fails on `size()` in both versions, because the old condition called `getBody().size()` as well. Non-map rows and unknown "v" values still get `itemLayoutId`. Nothing outside this block needs to change. A test should cover a shrinking body, a growing body, and a body of the same size whose row types change. In each case it should check that every index maps to the layout chosen for its current row, with nothing left from the earlier call.